Shared UI code was reorganized. The canvas class moved into its own package, and several widget fields, helper methods and a scene class were renamed. The challenge list screen still uses the old names, so it no longer builds. It should build again against the current shared API and behave exactly as before. That means the same focus movement between the start button, the tabs and the two lists, the same "no data" row when a list is empty, and the same jump to the war-status view when "查看" is chosen. It is one of several screens blocking the build.

Today this screen refers to `GameCanvas` as if it lived in the same package, and reads input through `GameCanvas.current.keyAction` and `GameCanvas.current.keyCode`. The other screens moving with it, such as the search result and friend screens, now import `game.view.GameCanvas` and read the static `newKeyAction` and `newKeyCode`. This screen needs that import and the same static fields. I will keep the split it already has. The start-button branch switches on the action value. The tabs branch and the two list branches test the key code. I map action to `newKeyAction` and code to `newKeyCode` rather than unifying them, because unifying would quietly change which keys move focus.

The start button's boolean is how the screen tracks focus. It starts false, becomes true when key 1 is pressed in the tabs, and drops back when action 6 hands focus to the tabs or when a list takes focus. On `Button` that flag is now called `selected`, so every read and write moves there. I have to catch all of them: the constructor, the end of list setup, `update`, and both branches where tab 0 or tab 1 is entered. Missing one would leave the button looking focused or stuck. The button font also moves from `Theme.bigFont` to `Theme.largeFont`, for both the label and the width measurement, so centring still works.

List building has the most renames. Each list's `owner` becomes `listener`, including the redundant reassignment inside the reward loop, which I leave in place. The per-row `PopupMenu` used `columns = 5` as its left inset. The sibling screens show that `columns` and `gapX` both became `paddingLeft`, and `wrapText` became `clipEnabled`, so I set those to the same values. Font handling now seems to need `font3` as well as `font`. `SearchResultScreen` assigns both, so I do the same here rather than set only one and risk rows being measured with one font and drawn with another. `GameUtil.addWrappedText` becomes `appendWrappedText`, and `buildEmptyItem` becomes `createNoDataItem`. The arguments stay the same: inner width, and `innerWidth / 40` cast to byte.

In the command handling, code 5 stores the challenge on a static before setting `GameApi.instance.pendingValue = 112`. The class holding that static is now `WarStatusScene`, so both call sites, in the challenger branch and the reward branch, write to it. If only one were updated, that path would open the status view with a stale or null challenge. I should check that `WarStatusScene` still reads this static when it builds its view.

I will not touch the paging helpers or any logic beyond the renames. The goal is a straight port, and other calls in the file, such as `selectFirst`, `attachTextArea` and `enabled2`, are probably unchanged by this reorganization. That still needs a compile to confirm. Edge cases are the ones already handled: an empty list adds a no-data row, and key 1 on an empty list or at index 0 returns focus to the tabs via `selectedIndex == 0 || items.size() == 0`. Both conditions stay exactly as written.

A test, or a manual pass in the emulator, should check that the screen compiles and opens with the button unfocused. Key 1 from the tabs should focus the button. Action 6 from the button should return to the tabs. Key 6 on tab 0 or tab 1 should move into the matching list with the first item selected. Empty data should show the no-data row. Choosing "查看" should set the challenge on `WarStatusScene` and request 112.